The shared layout values in AppState carry names that say nothing about what they hold. The navigation bar height sits in a field called requestCode. The large, medium, small and smallest pixel text sizes sit in thumbHeight, pageCount, pageIndex and screenWidth. Every screen that sizes its bars and text from AppState reads like nonsense, and anyone reading it is tempted to reuse those fields for what their names suggest. The fields should carry names that match their meaning, and every screen should behave exactly as it does now.

AppUtils fills these fields when it measures the navigation bar. It stores that height in requestCode. It then derives four text sizes from the display density multiplier at 25, 22, 20 and 16, stored in thumbHeight, pageCount, pageIndex and screenWidth. syncLayoutHeight also checks requestCode == 0 to decide whether to compute the bar height from ten percent of the display height. This screen then sets its home bar, payment options and payment button heights from that field. It also sets category, title and text sizes in COMPLEX_UNIT_PX from the other three.

I am renaming the fields in place rather than adding accessors or a separate dimensions holder. The values are already plain shared ints written in one spot and read everywhere. A rename keeps every assignment and the zero check in syncLayoutHeight unchanged, so behaviour cannot drift. The new names follow the existing ordering: navBarHeight, largeSize for 25, mediumSize for 22, smallSize for 20 and smallestSize for 16. At each call site the mapping must be one-to-one; for example, pageIndex always becomes smallSize and never mediumSize, or text sizes would shift.

Every reader has to move together. That includes this screen, MakePaymentScreenActivity, NewsLetterActivity, VideoScreenActivity, AppUtils and probably other activities, plus the AppState declarations. The compiler will catch any leftover reference. What remains to verify is that screens render at the same bar heights and text sizes as before, including when navBarHeight is still zero on first entry.